In the pairs stat-arb strategy panel, the condition line shows "/" as the ratio operator whenever the first leg is a sell. That is misleading: the ratio always multiplies leg 1, in the computed right-hand value and in the pair's setup and unwind. The label should show "*" for both buy and sell so traders read the actual rule.

Today setCondition picks the comparison from isFirstLegBuy, with LTE for buy and GTE for sell, and updates lblCondition1 and lblCondition2 with it. It also sets lblOperator to MULTIPLY when buying and DIVIDE when selling. From the comment, only the labels and logicCondition change here, so the division is purely cosmetic. The right-hand value and the pair logic still multiply leg 1 by the ratio. That makes the displayed formula for the sell side wrong.

One option is to make the sell-side calculation actually divide. That would change trading behaviour, so I'm not doing it. I'll just always show MULTIPLY and update the comments on lblOperator and setCondition. DIVIDE may now be unused; whether to drop it needs a look elsewhere. Other files touched alongside this probably need the same treatment wherever a '/' is rendered or described. A test should check that the operator label reads "*" after setCondition(false) as well as setCondition(true), and that the condition still flips between <= and >=.